The logging calls in the RTT settings preference are buried under repeated `(GoogleLogger.Api)` casts. These are most visible on the result of `LOGGER.atInfo()`, and the same pattern runs through other dialer and in-call classes. The casts add no behaviour, make a one-line info log span several lines, and hide the message that is being logged. I want these calls to read as a plain fluent chain, `LOGGER.atInfo()` then the injected log site then `log(...)`. The logged messages and log-site details must stay exactly as they are.

Right now `onBindViewHolder` and the three info logs in `updateCheckedStateUi` wrap `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. In `onBindViewHolder` the result of `withInjectedLogSite` is cast again before `.log("onBindViewHolder")`. The inner cast is probably redundant because `atInfo()` should already return the API type that `withInjectedLogSite` is declared on. The same reasoning likely covers the outer cast in the short `onBindViewHolder` chain. Nothing at runtime depends on these casts. They are noise.

I'll drop the inner cast at every site in this class. In `onBindViewHolder` I'll also drop the outer cast so the call becomes a clean three-step chain. In the three `updateCheckedStateUi` calls I'll leave the outer `(GoogleLogger.Api)` around the `withInjectedLogSite(...)` result for now and only strip the inner one. That keeps the edit small and mechanical, and it avoids reflowing those multi-line argument lists. I could remove everything in one pass, but I'd rather confirm that `withInjectedLogSite`'s return type compiles without the cast before touching those blocks. The class name, method name, line number and file name strings passed as the log site, and each message text, stay the same.

The same cleanup applies to the other places that log through these loggers. That includes the `isTMobileMno` checks that use `RttSettingsPreferenceCompat.LOGGER`, so they need the same treatment and the build has to stay green across all of them. No behaviour changes, so compilation is the real check. A test, if any, should only confirm that the bind path still logs "onBindViewHolder" at info level.